The loader's failure callback has the same name as its success callback and differs only in having no arguments, so callers can't tell from the name that it signals a failed load. Give the failure path a name that says so clearly, for readability and to avoid mix-ups.

Today the CB interface declares two overloads of onLibraryReceived. One carries the ServerLibrary, PromotionApps and GalleryImage arrays. The other takes no arguments, and the loader thread calls it from both the Exception catch and the OutOfMemoryError catch. At each call site the no-argument overload reads like success. Implementers can easily pick the wrong overload or misread what it means. In MainActivity the no-argument version only posts message 2 to its handler, which is the failure signal. I am renaming the no-argument method to onLibraryLoadFailed. Adding a boolean flag to a single callback would also work, but it would cram unrelated data into one signature.

The interface change breaks every implementer, so each one has to be renamed too. That means MainActivity's override and the anonymous CB in AsyncLibraryLoaderTest, and probably any other implementers still need a look. Behaviour stays the same: both catch blocks still report failure, and the finally block still shuts down the connection manager. The test should pin down that a failing load adds "failed" through the renamed method.